The Robolectric tests press buttons by calling performClick() directly. That fires a listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could never tap the control. The login tests should only press what a user could actually press.

Today LoginTest calls performClick() on tvSecondHint for the resend countdown and on btnGetcode in the get-code form. performClick() calls the click listener no matter whether the view is shown, enabled or laid out, so these tests can pass even when the control is unreachable. The other test classes move to a shared AppHost.tap helper, which probably checks that the view can really be tapped before it clicks and idles the looper. I use that helper here too, so all three suites follow one rule instead of each writing its own. Calling it from inside this file is the smaller and easier-to-read choice.

One edge case: tvSecondHint must be clickable once the countdown ends. The test waits 58 more seconds before tapping, so the check should pass. If the helper also idles the looper, the countdown timing might shift. The following assertion of "57s后重发" pins that down, so I need to confirm it still holds. In AccountTest the SMS page had to be opened and drawn first, which suggests the helper checks layout or visibility. In LoginTest, btnGetcode is probably already visible on its own screen, but I should run the test to confirm.